The onPostExecute parameter in Get_all_cars_Task is named loginJson, yet the task fetches the car list and has nothing to do with login. The misleading name, echoed in a comment, makes the code harder to read. It should describe what the value really is.

Get_all_cars_Task's onPostExecute takes the JSONObject produced in the background and calls getJSONArray("result") on it inside a try. The comment above the null return also refers to it as loginJson. The name was probably copied from a login task, and it suggests the wrong endpoint to anyone reading the method. I'm renaming it to response, a neutral name that matches what it holds, and I'm updating the comment with it so the two stay consistent.

Behaviour stays exactly as before. A null result still throws when getJSONArray is called, and the listener still gets "error". The list is still cleared only after result has been read. This is purely a readability fix, so there is nothing new for a test to cover. Existing tests for the null-response and missing-array paths should keep passing. The other AsyncTasks have the same problem with names like aBoolean, s and loginJson, so I'm renaming those to response, result or s in the same pass.